The cached list in this fragment has two problems. On a first load, when the cache holds nothing for the chosen filter type, the downloaded page is never saved, so the cache stays empty until some later load. Also, once a page has loaded, the row actions (checking a post, deleting an entry) that touch the cache find the database already closed. The cache should always take the freshest page for the type, and should stay usable for row actions for as long as the list is on screen.

Today LoadListTask opens a DatabaseHelper, database and MicroBoDao in onPreExecute, and calls fragment.closeDatabase() at the end of onPostExecute. Between those two points, for every filter type except "6", it stores the page by calling deleteBlogByTypeId and inserting the new rows only if that call returns true. The delete apparently reports false when there was nothing to delete, so with an empty cache the insert loop is skipped. Then the close at the end of onPostExecute pulls the database out from under CheckPostTask and DeleteResultHandler, which run later from the rows.

For the first problem I drop the condition. I still call deleteBlogByTypeId to clear old rows for the type, ignore its result, and always insert the page. It all stays inside the existing try/catch, which logs through Logger, so a failed delete or insert is still only logged. For the second problem I stop closing in onPostExecute. Instead, onPreExecute calls fragment.closeDatabase() before it opens a new helper, so each load replaces the previous connection rather than leaking it. I need to check that closeDatabase tolerates the fields still being null on the very first load, since a throw there would be caught and would skip opening the database. I also need to confirm that the fragment's onDestroyView calls closeDatabase, because that becomes the final close. I will update the class comment to describe this lifetime.

A test should check three things. A first load into an empty cache stores the rows. A row delete or check right after a load succeeds against an open database. Repeated loads and then destroying the view leave no helper open.